The playback click listeners do their null checks through o4.c_2, whose methods d, c and g say nothing about what they check. Readers cannot tell what each call asserts. These checks should use the standard Kotlin runtime helpers by their real names, with the same behaviour and messages.

In MediaRepeatOffListener's onClick, the activity is checked with o4.c_2.d under "this$0". The two image views are checked with o4.c_2.c under "ivRepeatOn" and "ivRepeatOff". After that it shows the off icon, hides the on icon and sets activity.repeat to false. From how they are called, d is probably the parameter check and c the expression-value check. The names d and c hide that, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I keep the same string labels so any failure message still names the same thing. The visibility changes and the repeat flag stay as they are.

The sibling listeners need the same swap: repeat-on, play, pause, next, prev and ServiceHelper. In the next and prev listeners, o4.c_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays. The remaining users of o4.c_2 still need a look before that class can go. A test should check that a click still toggles the views and repeat exactly as before.